In MainActivity1, the button bound to R.id.imageView99 is held in a field called butCrowsCounter2. That name reads like a second crows counter, not the control it really is, and it sits right next to butCrowsCounter. It should get a name that says it resets the counter, so the click handler is easier to read and maintain.

The activity declares butCrowsCounter and butCrowsCounter2 as Button fields. In onCreate, butCrowsCounter2 is found by R.id.imageView99 and given a click listener. The existing comment says that handler reads butCrowsCounter, which is only assigned further down. With names this close, it is easy to mix up which field the handler touches and which one it is attached to. From its role the second button probably resets the counter, so I am renaming the field to butResetCounter. I am changing its declaration, the findViewById assignment and the setOnClickListener call.

This is only a rename, so behaviour stays the same: same view id, same listener body, same annotations. I keep the comment about butCrowsCounter as is, because it still describes that field correctly. The layout id imageView99 is also an unclear name, but renaming it would mean touching the layout resources, so I leave it alone here. I still need to search the rest of the class for any other use of butCrowsCounter2 so that it compiles. No new test is needed beyond a successful build and checking that tapping the button behaves as before.